When a user signs in through the SM dashboard, the dashboard type it records is never read back. Screens and flows that decide their behaviour from the stored dashboard type do not see the SM user's type. The stored type should reach those readers the same way the regular type does.

Right now storeDashBoardTypeSM writes its value under its own private key, KEY_DASHBOARD_TYPE_SM. That constant is private, and its only use in this class is that one write. Nothing in the class reads it back, so the SM value is effectively discarded. Whatever reads the dashboard type probably goes through KEY_DASHBOARD_TYPE, which storeDashBoardType also writes. After an SM sign-in, that reader sees a stale or default type. I could add a separate getter for the SM key, but then every caller would have to know which getter to use. It is simpler to have storeDashBoardTypeSM write to KEY_DASHBOARD_TYPE and drop the unused constant.

With both store methods on one key, the last write wins. That matches the idea that only one dashboard is active at a time. Old values left under the former SM key are harmless because nothing reads them. I still need to check the callers of the getter, to confirm they treat the SM type values correctly. A test should sign in through the SM path, then check that the dashboard type read back is the SM value. It should also check that the SM flows that depend on it, such as follow-up discharge and SM-started video calls, behave as expected.